In SearchEngineSettings, two locals in the composable body are declared with explicit types whose names are unclear: the local-map result of composerImplT.p() and the restart scope from composerImplT.F(). These pin the code to those types. Let both take their declared types from the call result, keeping behaviour unchanged.

Right now the composable body stores composerImplT.p() in persistentCompositionLocalMapP, typed as ula, and composerImplT.F() in scope, typed as fkb. Beyond the null check, the only use of scope I can see here is assigning a ComposableRestartLambda to its d field. Writing those type names by hand ties this file to classes it never uses by name in any other way. If the return types of p() or F() are renamed or moved, this file breaks for no real reason. The fix is to declare both locals with var and let the compiler infer the types from p() and F().

Using var leaves the static types exactly as they are, so the null check on scope and the write to scope.d still compile and behave the same. I'm not touching the rest of the method, since the other locals are outside this task. I still need to check whether the imports of ula and fkb become unused in this file. The related changes in other files may be removing those types. No new test is needed: a successful compile, plus the existing settings screen still composing and recomposing through the restart lambda, is enough.